Two problems with the rifle's second zoom stage. If a listener cancels the second-scope event on zoom-out, the stage stays armed, so a later zoom-out, even with a different weapon that has no second stage, behaves wrongly and the player can stay zoomed. Also, fully zooming out strips any night vision the player has, including night vision from a potion or another plugin. Only the scope's own night vision should be cleared.

In the zoom-out branch, when `p.nextIsSecondZoom()` is true I fire a `WeaponSecondScopeEvent`. If it isn't cancelled, the zoom deepens, `setNextSecondZoom(false)` runs, and the method returns. If it is cancelled, execution falls through to the normal zoom-out, but nothing disarms the stage. The flag then carries over to the next zoom-out, and that can be on a weapon with no second stage. The fix is to disarm after the cancelled branch as well, and to update the comment to match. A test should register a listener that cancels every second-scope event, then zoom in and out on the rifle. It should switch to a launcher that has a `Zoom_Amount` but no second stage, zoom in and out there, and assert that `API.isZooming` is false.

`SecondZoomNightVisionOff` removes night vision whenever the player has any, but `NightVision` only applies the effect when the player lacks it. A player who already had night vision loses it on zoom-out. Checking the effect's duration or level would be fragile. Instead I want `NightVision` in the other listener to tag the player with `secNigVisEffe` metadata when it applies the effect. The off path then removes the effect only when that tag is present, and clears the tag at the same time.